The helper class in the navigation util package that reads an app's package info, client name and device id has an unclear name, and so do its three methods. It is used by the client-info builder gx and by ClientParametersTest. Both are hard to read because nothing says what each call returns. The class and its methods should get descriptive names, with unchanged behavior, so the client-info code and its tests read plainly.

Today x_2 holds a client name and has three methods. c(context, packageName) returns the PackageInfo from the PackageManager, or null when the package is not installed. b(lite) returns the client name, with "-lite" appended when the flag is true. a(context) returns the device's ANDROID_ID from Settings.Secure. The class doc comments already say what each one does, but callers only see the letters. In gx.a(), the lines source.c, source.b and source.a look alike, and the test's x_2("").c(context, pkg).versionCode says nothing. I'm renaming the class to ClientInfoSource and the methods to getPackageInfo, getClientName and getDeviceId. That is a pure rename: no bodies change, and the null-on-missing behavior of getPackageInfo stays.

Every reference has to move together. That means gx's import, its field type, its constructor parameter, and the local variable's type and the three calls in a(), plus the test's import and usages. Any other users of x_2 in the project still need a search before this is complete. The two tests in ClientParametersTest should keep pinning the same things. The built message still carries "client" as its name, the package name, and the versionCode that getPackageInfo reports. A package that is not installed still makes info.a() throw NullPointerException, because the null from getPackageInfo fails the s_2.k(info, "packageInfo") check. Those assertions stay as they are; only the type and method names in the test change.